Fireflies do not wander near where they spawn. A firefly spawned away from the origin picks destinations nowhere near its spawn point, and one spawned at x = 0 gets a nonsensical one. Firefly particles also steer as if still flying at their starting velocity, so they never notice they have arrived. Both should be fixed and covered by tests.

In ThingFirefly, the destination's x is drawn from a range of FIREFLY_EXTENT_X divided by spawnOrigin.x, either way. At x = 0 that divides by zero, and at x = 20 it shrinks the range to a sliver around zero, about 20 units from the spawn. That probably explains the old note in WallpaperServiceTest about fireflies being deleted the moment they spawn onto a far destination. The range should be centred on spawnOrigin.x instead. My first test spawns one firefly at 0 and one at 20 and checks that destPos.x lies within 15 of the spawn x.

In ParticleFirefly.FireflyParticle.update, moveTowardsDestination is given startVelocity instead of the live _velocity. So a particle whose velocity already matches destVelocity still looks off course and keeps turning. My second test sets the start velocity at right angles to the destination, with _velocity already equal to it, and runs one small step. Steering from the start velocity would turn it about 1.15 degrees, so an x tolerance of 0.02 tells the two apart. Separately, the turn direction in all three steering loops should use the change wrapped into ±180 degrees rather than comparing raw angles. These tests do not cover that.